When an InitializationException wraps an exception that has no cause of its own, the underlying error vanishes: the chained cause is null and its stack trace is lost. Wrapping should always keep the real failure reachable, falling back to the wrapped exception itself.

Right now both the InitializationException(Exception) and InitializationException(String, Exception) constructors delegate to the (String, Throwable) constructor with e.getCause(). The doc comment says this is deliberate: they chain the wrapped exception's cause, not the exception itself, probably to skip a layer of wrapper noise. The trouble is that when e has no cause, the chain ends up null. Only e's message survives, through the one-argument form, and its type and stack trace are gone. The two-argument form also drops e's message, so nothing of it remains.

I'll keep the existing preference for e.getCause(), so callers that rely on unwrapping see no change, and pass e itself only when getCause() returns null. The class doc comment should be updated to say this. A test should wrap a cause-less exception and check that getCause() returns that same instance. It should also wrap one that does have a cause and check that the inner cause is still what gets chained.